In the floating guide view, the local array that holds the guide view's own window position is misspelled as "myLocatin". The exception caught when clipping the card path is bound to a variable called "ignore", but the handler logs it and sets a flag, so the name says the opposite of what happens. Both names make the code harder to read and search. The maintainer wants them renamed to plain, accurate names, with no change in behaviour.

In startGuide, the code reads the highlighted view's window position into location and this view's own position into an array named myLocatin. It then works out the hole's left and top by subtracting this view's offset, subtracting space, adding the target's padding, and clamping at 0 with Math.max. The array name is misspelled. It shows up in the MLog.info call and in both the left and top expressions, so I want every use renamed to myLocation together. A missed use would not compile, so the compiler will catch any I leave behind.

In the draw path, the catch for UnsupportedOperationException around clipPath with Region.Op.XOR names its variable ignore. The handler does not ignore it: it passes it to MLog.error and sets mClipPathExceptionHappened to true, which probably makes later draws skip this branch. I'll rename it to e to match what the block does. I'm leaving the "HomeGameGuideView" log tag alone, even though it doesn't match the class name. Changing it would change what shows up in logs, and this is meant to be a rename only.

Nothing else should change. The arithmetic, the clamping, the log format string and the exception flag all stay the same, and nothing outside this method and block depends on these local names. A test has nothing new to check. The existing behaviour is still worth keeping covered: hole placement for a target near the edge, where the max clamps it to 0, and the fallback flag being set when clipPath throws.